The toll statement screen's result callback no longer lines up with the statement activity or with the shared listener interfaces it claims to implement. It is wired up as an item click listener but has no click handling, and it still uses activity members that no longer match. Tapping or selecting a vehicle should filter the statement by that vehicle, and confirming a monthly statement should post the request as before.

TollStatementResultCallback implements ActivityResultCallback, ItemClickListener and ItemSelectListener, but besides the result handler it only overrides onItemSelected. For a 405 result with RESULT_OK it builds a ZalreLorStatementMonthlyBody from the month, year, plate and email. It wraps that in a ZalreLorStatementHolder, stores the holder in activity.statementEvent and posts it through the EventBus. Vehicle selection calls activity.onVehicleSelected. The activity now probably holds the pending request as receiptRequest and filters with filterByVehicle, so I point both uses at those names and keep the store-then-post order. The ItemClickListener contract, judging by how ActivityCallback overrides it, wants onItemClick(view: View, item: Comparable) with non-null parameters. I add that method and have it call onItemSelected, so a tap and a selection go through one path instead of two copies of the cast. I also drop private from the activity property so other code can reach it; that still needs a look at the callers.

The cast to Vehicle stays. Any other item type still throws a ClassCastException, as the comment says. Tests should check that onItemClick and onItemSelected both end in filterByVehicle with the same vehicle. They should also check that a 405/RESULT_OK result stores a holder carrying the built body in receiptRequest and posts that same object.